When the banner list request returns an empty body, or a response that does not lead to a new filter pass, the banner LiveData never gets a new value. Observers waiting on it stay in a loading state. They should receive the current list as ready so the UI settles.

In the onResponse callback, a null requestResult only logs "Null request response" and returns. The comment there says an empty body publishes no new value. A later branch re-subscribes via subscribeBanners(list, extensionsSubscriber, false) when its condition holds. When that condition fails, nothing is emitted. The filter pass started by subscribeBanners probably publishes through bannerListLiveData, so skipping it leaves observers with whatever value they last saw, which is likely a loading resource. That makes the screen hang.

I'll emit Resource.Factory.ready(bannerList) on bannerListLiveData in both paths: the null-body early return and a new else branch of that condition. That reuses the list we already hold instead of clearing it or inventing an error state. The comment above the null check needs updating to match. onResponse probably runs on the main thread, so setValue should be fine, but that is worth confirming. I also need to check whether onFailure has the same gap. A test should pin that a null body and the non-subscribe branch each yield exactly one ready value carrying the current bannerList.